The send-post fragment in the main module no longer builds against the current shared library and view-model APIs. Several helpers, listener setters, state fields and the label-dialog callback it calls have been renamed or reshaped, and the image helpers now live in this module. A video recorded from the camera also never reaches the post, because the trim screen now reports the result as a structured value. In addition, the media adapter can be touched before it exists. The fragment should compile again, avoid that crash, and show a recorded video as the chosen media.

Right now SendBaoFragment declares `adapter` as a lateinit and assigns `SendVideoAdapter()` partway through setup. The comment next to that assignment warns that `initData` uses the adapter and must run after it. But `initData` is where `setOnRemoveListener`, `setOnItemClickListener` and `addData(SendVideoEntity(type = TYPE_ADD))` are called, so the ordering depends on the base class and is fragile. I will construct the adapter where it is declared. It then exists as soon as the fragment does, and I can drop the ordering comment. Keeping the lateinit and moving the assignment into `initData` would also work, but it keeps the trap for the next person. The sibling SendActiveShowActivity is making the same move.

Most of the remaining work is catching up with renamed APIs. The common extensions are now `requestPermissions` and `setSingleClickListener`, and the lib_common `startActivity` helper goes away, so I launch VideoCameraActivity with a plain Intent. The adapter and both dialogs expose listener properties, so `onRemoveListener`, `onConfirmClickListener` and the label dialog's listener are assigned rather than set through setter calls. The label callback is now `onConfirm2`. Its name is unclear, but I have to override it under that name. UI state exposes `loading` and errors expose `msg`, and `showToast` replaces `toast` everywhere, including the empty-content branch and the permission-denied branches of `takePhoto` and `takeCamera`.

The image helpers now live under `com.welnero.module_main.image` as functions that take a Context, so `compressImages`, `createImageUri`, `createImageFile` and `notifyMediaScanner` are called with `requireContext()` and no longer hang off `activity?`. `doUploadFiles` and the publish call seem to want ArrayLists now. I wrap the file list and the tag-id list in `ArrayList(...)` and give the anonymous ProgressListener an empty `onProgress`, because it now appears to be abstract. The `fileName` on the adapter entity is probably nullable while SendVideoDialogEntity needs a String, so I fall back to "". I still need to check whether `findViewById` on the inflated tag layout is now typed as nullable; for now `!!` keeps the old assumption that `R.id.tv` is present.

The behavioural part is `onMessageEvent`. It currently takes code 10001, stores `messageEvent.type`, and passes `messageEvent.any as String` to `requestCameraPermission`. The new TrimVideoActivity documents that it posts 10001 with `{videoPath, coverPath}`, so the payload is now a JSONObject in `value`. I read `videoPath` from it and take the duration from `VideoMetadata(videoPath).durationString`, defaulting to "0". Then I feed a single video SendVideoDialogEntity through the existing `onConfirm`, the same way gallery picks arrive, so the recorded clip replaces the current media. I keep the hop to the UI thread. One point to confirm is whether anything still needs the `type` field that this handler used to set for the publish request.

There are edge cases. If `durationString` is not a plain integer, `toLong` throws, so I should check what VideoMetadata returns. A missing `videoPath` key makes `getString` throw as well. The camera path still runs only for `requestCodeCamera` with RESULT_OK, as before.

For tests, I want to pin down three things. First, a 10001 event carrying a JSONObject with `videoPath` should leave the adapter holding one video entry, with the file name and duration taken from that file. Second, other event codes should be ignored. Third, creating the fragment and running `initData` before the view setup should no longer throw, and the grid should begin with the single add tile.